The operation-log helpers still read the current sale (its customer and its cart products) from the old session-level selling data. Current selling state now lives on the selling manager. Because of this, logs for detail rows, for adding the cart to a hung receipt, and for clearing the cart can drift from what the cashier actually sees. These helpers should record the same customer and products as the live sale, so the audit trail stays accurate.

Right now OperateLogUtil takes three things from AppState.session.sellingData. It takes the customer uid that it stamps on every operate detail row. It takes the product list that logAddCartToReceipt passes into logHangReceiptOperation with code 3. And it takes the product list that logClearCart checks for emptiness, iterates to build the "清空收银列表" remark, and hands to saveOperateLog with code "9003". The selling state is now held at AppState.sellingManager.state. If the old sellingData is no longer the thing being updated, these logs record a stale or empty customer and cart. logClearCart would be the worst case: an empty list there skips CartDisplay.clear() and the whole log entry.

The fix is to read customer and products from AppState.sellingManager.state at each of these points. I'm not adding a cached local or a new accessor, because the surrounding code already reads AppState fields directly. I keep the existing null check on customer, so detail rows for a sale with no customer still leave the customer uid unset. The isNotEmpty guard in logClearCart keeps its current behavior. I should still grep the rest of the project for leftover references to session.sellingData, since it probably appears elsewhere. A test should put a customer and products into sellingManager.state. It should then confirm that the detail rows carry that customer uid, that the clear-cart remark lists those products, and that an empty state produces no log entry.